GameRemoteActivity looks up its views and dispatches clicks using raw integer resource ids such as 2131363771. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated. The whistle, buzzer, countdown and remote list lookups and the click handling should refer to the named view ids, so the code stays readable and keeps working after resources change.

Right now initView calls findViewById with literal integers for mTvWhistle, mTvBuzzer, mTvCountdown and mRvRemote. onClick compares view.getId() against the same literals, 2131363391 for the buzzer and 2131363771 for the whistle. The only thing tying the two places together is a comment saying the ids match the fields from initView. If the generated R values shift, every lookup returns the wrong view or null, and the compiler reports nothing. The fix is to import com.obdadex.roxs2.R and use R.id.tv_whistle, R.id.tv_buzzer, R.id.tv_countdown and R.id.rv_remote. Then the compiler checks that each name exists and the onClick comparisons stay in step with the lookups.

I am keeping the if/else structure in onClick instead of switching to a switch statement. R.id fields are not guaranteed to be compile-time constants in library modules, so if/else is the safe form, and keeping it also preserves the current behaviour exactly: buzzer, whistle, or ignore. Other screens in the app are getting the same treatment, for example RemoteCustomSetupActivity, GameIndicatorActivity and the settlement and dialog classes. So the names I choose have to match the ids declared in the layouts. tv_countdown is probably shared with the indicator item layout, and that still needs a look. A test should launch the activity, check that each field is non-null and of the right type, and check that tapping the whistle and buzzer views triggers their actions.